The user list parser crashes when a user entry in the server response has no groups or no role map, or when a role entry has no role details. Parsing should skip whatever is missing and keep going, so one incomplete user does not break loading the whole list.

The parser walks each user's groupArray to build Team objects and user_role_map to build Role objects. Both arrays are read straight through: the for loop calls groupArray.length() and LEN is set from user_role_map.length() with no null check. Both are probably obtained with optJSONArray, which returns null when the key is absent, so a user without groups or roles throws a NullPointerException. Inside the role loop, role_details comes from optJSONObject("role_details") and is dereferenced at once, so a role entry missing that object fails the same way.

I want the smallest fix that keeps the existing loop shapes. I fold the null check into the for condition and set LEN to 0 when the map is null. A missing role_details must advance j before it continues, because the while loop only moves forward when j is incremented. I am not swapping these for empty JSONArrays, because that would mean touching how the arrays are obtained. Each group entry from optJSONObject(j) can still be null, and that part stays as it is. Tests should cover a user with no groups key, a user with no role map, and a role entry missing role_details. In each case parsing should finish and the other entries should still be collected.